CrashReporter still calls Intrinsics through a short, unclear package alias and method name. The code around it is moving to readable Kotlin runtime names. It should also be reachable under a second name used elsewhere, with its always-true behaviour unchanged.

Today CrashReporter imports Intrinsics from ka and calls Intrinsics.f for its null checks. In logMessage the check is on the message ("string"), and in recordException it is on the exception ("e"). After the check, each method forwards to FirebaseCrashlytics.getInstance() and returns true. Other files in the project are switching the same import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. This class has to match them, or it stops compiling once the alias is gone. I keep the parameter names passed to the check exactly as they are, so any null failure still reports "string" and "e".

Callers probably also expect a recordException2 entry point. CallerLogger gains a similar log alias that delegates to logCallerInfo. I add recordException2 as a thin delegate rather than a copy, so the null check and the true return live in one place. A test should pin down three things. Both methods return true. A null argument throws with the same parameter name. recordException2 behaves exactly like recordException.